The adapters and activities look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The lookups need to resolve against the standard generated IDs so the project compiles and the recommend lists bind their views.

In the recommend adapter's getView, every call finds the course name, detail and teacher text views and the two image views through constants on `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so these references probably don't resolve and the build fails. The related adapters and the course detail activity's `@Bind` fields use the same wrong class.

I'll point each lookup at the same-named `R.id` constant: tv_course_name, tv_detail, tv_teacher, iv_head and iv_teacher. Keeping the names means the layout XML needs no edits. I'll leave the repeated per-call lookups alone, since the comment describes that behaviour, even though it is wasteful with a holder. Other files still using `R.ViewIds` need a look so none are missed. A test should inflate the item layout and check that getView returns a view with the course name and teacher name set and no null views.